The text style model now returns its colour wrapped in a holder object instead of as a plain EVCColor. The properties composite's text-colour handling must unwrap it, so it compiles again and keeps passing the right colour to the cell editor.

When the changed property is P_TEXT_COLOR, the handler in PropertiesComposite takes textStyle.getColor(), assigns it to an EVCColor, and builds a colour with ResourceManager.getColor from its red, green and blue parts. That colour is set as "color" on the manager. getColor() no longer returns the EVCColor itself, only a holder whose getValue() gives it. The assignment therefore fails. The fix is to unwrap with getValue() at the call site and leave the rest of the branch unchanged. The same unwrap is needed in TextCompo, LineStyleItem and PropertiesPanel, so all readers stay consistent.

This branch has no null check. If getValue() returns null because the style has no colour, color.getRed() will throw. Whether getColor() itself can return null also needs a look. A test should set a text colour and check that the manager receives an equal RGB colour under "color".